The messages screen misbehaves in three ways. When nobody is signed in, the token is null, yet the screen still goes on to set itself up and load messages. The centred status text ("no messages" and the like) shows far larger than designed on high-density screens. And when two messages share a title, the list shows two identical groups, both holding only the later message's content, so the earlier message can no longer be opened. Wanted: setup is skipped whenever there is no usable token, the status text appears at its designed size, and each title appears once with every message's content beneath it.

The setup guard in onCreate is `AuthToken != ""`. That compares references, not contents. With nobody signed in AuthToken is null, and null is never the same reference as the literal, so the guard passes and the activity binds views and calls loadMessages with no token. An empty string built at runtime rather than taken from the literal could slip through the same way. TextUtils.isEmpty covers both null and empty. It reads better than an `equals` call, which would need care about which side is null. The same `!= ""` guard probably exists in other activities that call TokenHelper.genAPIToken, and each of those needs the same check.

In displayMessage, the font size comes from getDimensionPixelSize, which already returns pixels. The one-argument setTextSize treats its value as sp, so the dimension is scaled by density a second time, and the status text grows larger as density rises. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the resource as the single source of truth and applies the scaling only once. Switching to getDimension, or dividing by density, would be clumsier and would still hand back a value that needs the right unit.

In createGroupList, messageCollection and timeCollection are keyed by title, but every message's title is appended to groupList. A repeated title therefore produces a duplicate group, and the later put overwrites the earlier message's children and times. Both groups then show the later content, and the earlier body is lost. I don't want to change what the maps are keyed by, because the adapter looks children up by title. The simpler fix is to merge instead. Before loading, I check whether messageCollection already contains the title, and only add to groupList if it does not. Then loadChild fills childList and childListTime for the current message as before. If the title was already there, I prepend the earlier lists to them, so earlier messages' entries stay first. The put then stores the merged lists.

Edge cases: loadChild uses the message's own sent time only when there are no body parts, and that behaviour is unchanged. The merge relies on loadChild leaving childList and childListTime non-null, since addAll on null would throw. The existing null checks before the put hint that this might not always hold, so loadChild needs a look. It probably gives each message fresh lists, which also matters because merging into a list that is still shared would alias entries between groups. Three or more messages with one title should keep accumulating in order. The child-click handler building MessageDetailActivity extras should still index correctly into the merged lists, since child positions match list positions.

A test should pin down that two messages with the same title give one group, whose children are the first message's entries followed by the second's, with the times aligned the same way. It should also cover that a null token skips loadMessages, and that the status TextView's size in pixels equals the msg_font_size dimension.